The online tab controller keeps the listener for contact-list updates in a field whose name has a typo: it says "Date" where it means "Data". This misleads anyone who reads the code and makes searches for the data-set-changed event miss it. The field should be named so that it matches its purpose and the `dataSetChangeEvent` parameter it is assigned from. This is a cleanup that keeps behaviour the same. It goes with similar naming fixes elsewhere, where parameters and locals carry misleading prefixes or names.

In `OnlineTabController`, `registerView` takes a `stateChangeEvent` and a `dataSetChangeEvent` and stores them in `mStateChangeEvent` and `mDateSetChangeEvent`. The second field has nothing to do with dates. It is the `UIEvent` raised with `EventType.DATA_SET_CHANGED`. The code uses it in two places. One is the state-change path: when the state leaves NORMAL, it cancels `mEventLimiter` and sends an empty `ArrayList<Contact>`. The other is the contacts path, which sends the list only when `mCurrentState` is non-null and equal to `ViewState.NORMAL`. The name just looks like a typo of the parameter name.

I want to rename the field to `mDataSetChangeEvent` and update the declaration, the assignment in `registerView`, and both `raiseEvent` calls. The field is private, so I expect no uses outside this class. The rename should stay local, but I'll build to confirm that. I'm not adding accessors or changing signatures. Because `registerView`'s parameters keep their names, callers are unaffected.

These are pure renames, so no logic changes. The null guard on `mCurrentState`, the cancel-then-empty-list order, and the NORMAL check all stay exactly as they are. Existing tests should pass unchanged. If tests exist, they should still pin down the same behaviour. An empty list is raised when the state leaves NORMAL. Contacts are raised only while the state is NORMAL. Nothing is raised before a view is registered. The related cleanups in `JidMatcher` (`contactId` to `contactJid`) and in `EditAccountController` (dropping the `m` prefix from parameters) are also name-only.